The list-loading helper drives its pull-to-refresh layout through calls with one-letter names such as J, I, F, G, q and m. Nobody can tell from reading it which call registers the refresh handler, which one turns load-more on or off, or which one ends the refresh animation. This makes the enable/disable logic around loading hard to review and easy to break. The same calls should use the refresh layout's descriptive method names everywhere. Behaviour must stay exactly as it is now, including which features are re-enabled after a load.

Right now the helper sets up its refresh layout in two nearly identical init blocks. In each block it passes a lambda to J that turns off F and G and then calls initLoadIfUnInit(true). It passes another lambda to I that does the same and then calls loadMore(). It then sets mLoadMoreEnable to false and calls F(false). loadFinish calls G(true) only when mRefreshEnable is set and F(true) only when mLoadMoreEnable is set, then calls q() and m(). setLoadmoreEnable and setRefreshEnable store their flag and pass it to F and G.

The problem is that none of these names says what it does, so I have to work out the mapping from how each one is used. setLoadmoreEnable writes to F, and loadFinish guards F(true) with mLoadMoreEnable, so F enables or disables load-more. By the same reasoning G enables or disables refresh. Other classes pass an OnRefreshListener to J and an OnLoadMoreListener to I. In this helper, J's lambda starts initLoadIfUnInit(true) and I's starts loadMore(), which fits. q and m run at the end of every load, so they probably end the refresh and load-more states. That gives setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore.

I could add a small wrapper in this helper that hides the one-letter calls behind private functions with clear names. That would leave the same opaque calls in every other class, and several activities and the Java PageExpandedListData_LoadHelp use exactly the same pattern. Calling the descriptive methods directly at every call site fixes the problem in one place per caller and adds nothing new. So I am changing this file together with those other users rather than wrapping.

The rename must not change behaviour. Every argument has to stay as it is, false stays false, and the order of calls stays the same. That means load-more is disabled before refresh, and refresh is finished before load-more. The gating in loadFinish matters most: a feature turned off with setRefreshEnable(false) or setLoadmoreEnable(false) must not come back on after a load. Both init blocks need the same change so they don't drift apart. In the other files, some comments still mention F and G by letter, such as the one in the security-prewarning onRefresh. Those comments need a look, or they will point at names that no longer appear in the code.

A test should check the following. Starting a refresh or a load-more disables both features. loadFinish re-enables only the features whose flags are set, and then finishes both animations. After setLoadmoreEnable(false), a completed load leaves load-more off. A fake or spy refresh layout that records these calls would pin down both the order and the arguments.